PasswordInputDialog and NameInputDialog each carry an identical copy of the same single-field dialog plumbing: the binding holding a CustomEditText, the Dialog, focus-on-show and show(). Keeping two copies in sync is error-prone, so the shared behaviour should live in one place. Each dialog's public behaviour stays unchanged.

Right now PasswordInputDialog builds its own Binding, a nested class with one CustomEditText. It creates a Dialog, sets the input as the content view, requests focus on the input when the dialog is shown, and exposes show(). NameInputDialog does exactly the same, line for line. The only real difference between them is the Callback interface, setPassword versus setName, which each gets by casting the activity. I'll pull the common part into an abstract base that owns binding, dialog and show(), and have both classes extend it. Each one keeps only its callback. I prefer this to a shared helper object, because callers can keep reaching for dialog.binding, dialog.dialog and show() on the subclass unchanged.

The base constructor has to run before the callback cast. That order doesn't matter here, because the cast doesn't touch binding or dialog. One edge case: Binding moves from PasswordInputDialog.Binding to InputDialog.Binding. Any code that names PasswordInputDialog.Binding explicitly probably still resolves through inheritance, but it is worth a look. A test should pin down that the content view is the binding's input, that showing the dialog focuses the input, and that an activity which doesn't implement Callback still fails with a ClassCastException.